The text-drawing routine tests its alignment argument against bare bit masks (0x1, 0x8, 0x20), so neither the doc comment nor the code says what callers should pass. The character-width helper also has a needless double assignment. The alignment checks should be expressed in the standard MIDP anchor terms, with the documentation matching. Rendering behaviour must stay exactly the same.

Today drawText checks `align & 0x1` to centre the first line within `width`, `align & 0x8` to right-align it, and `align & 0x20` with font 25 to move y up by 6. The centring branch sets a local `i` to 1 only to use it as a shift count. The character-width helper declares `j = 0` and then immediately overwrites it from `charIndex[ch]`. These masks match MIDP's `Graphics.HCENTER` (1), `Graphics.RIGHT` (8) and `Graphics.BOTTOM` (32). So I'll test against those constants, drop the shift temporary in favour of a literal `>> 1`, and collapse `j` into a single initialised declaration. The doc comment should then name the constants rather than bits.

This keeps the values identical, so behaviour doesn't change. In `width - measureText(text, font) >> 1`, subtraction still binds tighter than shift, so the result is `(width - w) >> 1` as before. A negative difference still shifts arithmetically. I'd still look through the callers: any that pass raw numbers keep working, but switching them to the constants would be clearer. A test should pin that a 40-pixel string centred in 176 pixels starts 68 pixels in, that the right-aligned offset equals width minus text width, and that BOTTOM with font 25 moves y up by 6.